Many checked-change listeners across the app, including the two switch listeners in SinglePlanDetailsFollowUpFragment, name their boolean parameter `b`, which makes the branch logic hard to read at a glance. Rename it to something self-explanatory everywhere, keeping behaviour exactly the same.

In this fragment, the anonymous listeners on mOpenVisibleSw and mOpenConfirmSw take the new checked state as a parameter named `b`. When it is true they set mVisible or mConfirm to 1. Otherwise the visible switch hides confirm_linear, and the confirm switch sets mConfirm to 0. The name `b` says nothing about what it holds. That is especially awkward in nearby code where the meaning is inverted, such as the noCustomerVisual switches that send 0 when checked. I'm renaming it to `isChecked`, which matches the Android parameter name for CompoundButton.OnCheckedChangeListener.

This is a pure rename inside each method body. The branches and the assignments to mVisible, mConfirm and confirm_linear stay exactly as they are. The same rename goes into the other listeners in the project, including the WorkReportHomeActivity comment that refers to `b`, though the `@param b` tag in ProjectSummaryActivity is left as it is. Because the parameter is local, no callers are affected. No new test is needed beyond confirming that the build passes and each switch still toggles its field as before.